The save screen misbehaves in three situations. A finished video opened without its effect attached should still show and play normally, but today it is not handled cleanly. When copying the video to the gallery fails, the screen still says it was saved and behaves as if it were. When the screen is opened with no video at all, it stays open and empty. I want the screen to show the video without an effect, to report a failed save honestly, and to close when there is nothing to show.

In SaveVideoActivity, onCreate reads effect2 from the intent and then videoPath. When videoPath is null it just returns, so the user sees a half-built, empty screen. reportEffectUsed only checks for a network before sending the usage report, so with no effect it probably dereferences a null effect2. saveVideo sets saved to true before it copies, opens both streams without closing them, and the caller always shows "Video Saved to" with the path, even when the copy threw. The duration label also uses minutes <= 60, so exactly 60 minutes shows as mm:ss, as its own comment says. I'll change that to strict less-than.

The fixes stay local. A missing path calls finish() before returning, because nothing else on the screen makes sense without a file. reportEffectUsed also requires effect2 to be non-null, so nothing is reported when there is no effect. saveVideo keeps setting saved up front, but it uses try-with-resources and resets saved when the copy fails. The toast then picks its text from saved and says "Video could not be saved" on failure. I'm leaving the already-saved branch alone.

The test should start the activity with only a path to a two-second clip and no effect. It should check that setup completes and the label reads "00:02". Then it deletes the file, taps iv_download, idles the main looper, and checks for the failure toast with saved reset to false. Last, it starts the activity with an empty intent and asserts isFinishing.